When a moment's comment list is bound a second time, for example when the view is recycled for another moment, the comment list keeps the item id and author id of the first moment it was built for. Actions on those comments then act on the wrong moment. Each bind should use the current moment's ids.

In CmtPresenter.onBind, the first bind that has comments creates the RecyclerView, its LinearLayoutManager and a CommentAdapter. The adapter is constructed with callback, moment.itemId and moment.authorInfo.getId(). Later binds go to the else branch and only push new data through setDetailData or the non-detail path. The ids baked into the adapter stay those of the first moment. The existing comment even states this, so when the presenter is reused, comment actions carry stale ids.

In the else branch I will build a new CommentAdapter from the current moment and set it on the existing recyclerView before loading data. I keep the view and layout manager and update the comment to match. The adapter probably exposes no setters for these ids. I'd have to check CommentAdapter before adding any, so a fresh adapter per bind is the least invasive fix. A test should bind two moments in turn and check that the adapter holds the second moment's itemId and author id.